Code across the SDK logs through LogUtil under names it does not provide: log, info, d, w, e and logError, some with a Throwable. Those calls fail to compile. LogUtil should accept all of these names, at the right log level, and print only in debug mode.

Today LogUtil has a small set of methods: debug, error, and an error overload that takes a Throwable and writes through Log.e when UmsConstants.debugMode is set. Callers expect more. For example, CommonUtil and ImeiUtil call LogUtil.log with and without a Throwable, and UmsAgent calls LogUtil.info. Those names don't resolve. I could rewrite every call site to use debug or error. But the callers are spread across many files, and log is the name most of them use. Adding thin overloads to LogUtil is smaller and more stable.

Where a method without a Throwable matches an existing one, I delegate: log and d go to debug, and logError goes to error. That keeps the debug gate in one place. The Throwable variants, plus info and w, call Log.d, Log.i, Log.w or Log.e directly, each guarded by UmsConstants.debugMode. A parameter named e inside method e is legal Java. A test should check two things. With debugMode false, nothing is emitted. With it true, each name logs at its intended level and passes the throwable through.